The live detail page no longer compiles against the player view. It still uses player members under unclear short names (w0(), s0()) or in places the player no longer keeps them: the picture-in-picture switch under playerConfig, and a coverView that the live pause layer is swapped for. The page should use the player's readable API. The live pause layer should replace the player's control bar and come back correctly after resizing. The title bar should keep offering the picture-in-picture button, and the play state kept across a resize should be judged as before.

Today the page switches on picture-in-picture by setting playerView.playerConfig.pipEnabled before it registers its OnPipClickListener. In live mode (playMode == 1) it calls playerView.removeChildView(playerView.coverView) in many places: after a line switch, after loading finishes, in error and state branches, and in the resize animation. It then removes and re-adds pauseOverlay so the overlay is attached exactly once. When the video expands back, it removes coverView and adds it again, removes the overlay, and clears the overlay's click listener. Before a resize it saves currentPlayState by asking playerView.w0(), s0() and isPlayingState(). The comment there calls the first two "player states w0, s0 or u0", which says nothing about what they mean.

The player view is moving to readable names. ControlView now owns a pipEnabled flag and reads it every time the bar shows. It shows pipView only when that flag is set and a pip listener exists. So the page has to set the flag on playerView.controlView; setting it on the config would no longer reach the title bar. The two state checks become isStoppedState() and isErrorState(). I keep the current behaviour here: a stopped, failed or playing player all count as playing for the restore. I only rewrite the comment so it names the states instead of the letters.

The overlay swap is the part that needs care. The overlay is meant to stand in for the player's own controls while live playback is paused. The matching expand-back branch restores the control bar, so the view to detach is probably controlView, not coverView. If I kept removing coverView, the control bar would probably stay under the overlay and could take taps meant for it. So every live-mode branch should detach playerView.controlView before re-adding pauseOverlay. The expand-back branch should remove and re-add controlView so it ends up on top and attached once. I use a direct field access here instead of getmControlView(), because the rest of the page already treats playerView's views as fields. The picture-in-picture switch is also a plain field on controlView.

There are edge cases. Line switches can happen again and again, so the remove-then-add on pauseOverlay must stay, so the overlay is never added twice. Some branches already guard on playerView != null and some do not. I leave those guards as they are, since changing them is outside this rename. The player's new initPlayerSetting() resets controlView.pipEnabled to false. If that runs after the page enables picture-in-picture, the button would vanish, so the order of those calls still needs a look.

Other pages use the same player view and need the same treatment. The TV cast fragment and the sub-detail adapter still use e0, P, P0, q, K4, L4 and f.b1. The video detail page should also switch from moreView to shareView for its showPipButton, since the share panel now forwards pip clicks to the player's listener. I will grep the whole project for any leftover short names or coverView uses before building.

A test should pin down the following. In live mode after a line switch, the player holds pauseOverlay exactly once and no controlView. After the expand animation, controlView is attached once and pauseOverlay is gone with no click listener. With a pip listener set, the title bar shows the picture-in-picture button each time it appears. Across a resize, a stopped, errored or playing player restores as playing, and any other state restores as paused.